In the ItemListener fragment, the field that holds the host's MessageBox is named as though it were a theme helper. Anyone reading the color-refresh code or the getFileList accessor is misled about what the object is. The field name should say what it actually holds.

The fragment stores `host.getMessageBox()` in a private field called `themeHelper`. Two other places use that field: the color-refresh block calls `refreshColors()` on it behind a null check, and `getFileList()` returns it. The value is always a MessageBox, so the name misleads. It is worse in the refresh code, where the field sits next to `sideBar.applyColors()` and reads as if it were a dedicated theming component. I'm renaming the field to `messageBox` to match its type and the getter it comes from.

This is a pure rename. The assignment, the null check and the return stay the same, so behavior doesn't change. The field is private, so nothing outside this class can refer to it. I'm leaving the odd `getFileList()` name alone because it probably belongs to an interface the fragment implements, and renaming it would spread into other files. No new test is needed beyond the code compiling and the existing color-refresh behavior still working.